The message dialog binds to the call connection service when it is created but never releases that binding. When the dialog is stopped or dismissed, the service connection stays attached to the host activity. That leaks the connection and keeps the service alive longer than needed. The binding should be released when the dialog stops and restored if the dialog starts again.

The constructor calls `digital.bindService` with the `CallServiceConnection` kept in `state`, using `BIND_AUTO_CREATE`. Nothing in the dialog ever calls `unbindService`. Once the dialog goes away, the activity still holds a registered connection, and Android reports that as a leaked ServiceConnection. I want the binding to follow the dialog's visible lifetime, so I override `onStart` to bind and `onStop` to unbind.

The constructor already binds, so the first `onStart` must not bind a second time. Calling `unbindService` on a connection that is not registered throws, so `onStop` must not unbind twice either. A boolean field that is set after each bind and cleared after each unbind handles both cases. I keep the constructor's bind so the service is requested as early as before. I limit the new hooks to `mode == 0`, which is probably the mode that uses the call service. I still need to check whether the constructor's bind also runs in the other modes; if it does, those modes would still leak. The `context` field is declared as `Object`, so I cast it to `Context` to bind and unbind, and I rebuild the intent for `MideMexConnectionService`.

Tests should check four things: exactly one bind after create and first start, one unbind on stop, a rebind on restart, and no unbind without a matching bind.